The generated model classes, CardNewModel2 among them, override base-class hooks under short opaque names like a, b, u and w, and their signatures take untyped Object holders. This makes them hard to read and keep in step with the Epoxy model API. Each class should override the real bind and holder-creation hooks with typed holders.

Right now CardNewModel2 has a(Object, int) as its pre-bind hook and b(int, Object) as its post-bind hook. Each casts the holder to CardNewHolder and calls u(position, message) with the "added to the controller and being bound" or "changed during the bind call" text. A w() method returns a new CardNewHolder typed as EpoxyHolder. These names say nothing, and the parameter orders look arbitrary. I want the overrides to line up with the Epoxy hooks: handlePreBind(EpoxyViewHolder, CardNewHolder, int), handlePostBind(CardNewHolder, int), and createNewHolder(ViewParent) returning CardNewHolder. The check becomes validateStateHasNotChangedSinceAdded(message, position), with the message first.

The message strings do not change. The cast to castedHolder becomes redundant now that the parameter is typed, but it is harmless, so I'm leaving it. The same rewrite applies to the sibling generated models: HeaderModel2, PayButtonModel2, SubheaderModel2, CardFirstModel, CardModel and ApproveRulesModel. I still need to confirm that the superclasses declare matching signatures so each @Override compiles. A test should bind a model that is mutated after being added and check that the expected message is raised.